In IpoApplySurveyPresenter, three methods keep the subscription they pass to addSubscription in a local named `s`. These are the IPO detail fetch, the trade restriction check and the fund account apply order. A one-letter name says nothing about what it holds, and the same kind of name turns up in several IPO and trade screens. The locals should carry names that describe them, so the presenter is easier to read and review. Behaviour must stay exactly the same.

Right now, fetchIpoDetail, the trade restriction method and the apply order method in this presenter each build an Rx chain. Each one stores the result of subscribe in a local `val s` and then hands it to addSubscription. The chains themselves are fine: the ApiSubscriber callbacks, the observeOn to the Android main thread, the subscribeOn to io for the fund account flow, and the flatMap through ApplyOrderFunc. The only problem is the name. `s` gives no hint that it is a Subscription being registered for cleanup, and a reader has to trace to the end of each chain to find out.

The fix is a local rename to `subscription` in all three places. The declaration and its one use in addSubscription both change, and nothing else is touched. I could inline the whole chain straight into addSubscription(...) and drop the local. But with a long anonymous ApiSubscriber inside, that would bury the call at the bottom of a deep nesting and make the diff noisier. A named local keeps the structure as it is.

The same cleanup is going on in nearby Kotlin files, such as TradeModifyActivity, MyCashActivity, IpoInfoAdapter, MainIpoFragment and IpoApplyingActivity. There, names like `s`, `d`, `e` and `fm` become descriptive. Each rename has to be checked against its own scope so no shadowing or clash appears. In this presenter each `subscription` is local to its own function, so there is no conflict. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing presenter tests, if there are any, is enough to confirm that addSubscription still gets the same object in each method.